Code that returns the shared "no result" value reads it through a holder named getMeanPausedTimeMs. The name suggests a timing metric, not an empty unit value. In DiaryNavGraph, the nav-graph builder lambda and the restarted navHost call both return it this way, as do many lambdas and callbacks across the project. Readers are misled about what these functions return. The references should read as what they are, with behaviour unchanged.

In DiaryNavGraph, two places end by returning getMeanPausedTimeMs.AudioAttributesCompatParcelizer. One is the block that registers the diary deletion destination through DeviceDescriptorDeviceType.read. The other is the restart lambda that re-invokes DiaryNavGraph.navHost with re-mapped change flags. Nothing reads that return value as a metric. It is simply the unit sentinel these invoke methods hand back. The holder's name is the only problem. The same pattern runs through many no-op invoke() implementations, coroutine bodies and the PairCombiner call into invokeSuspend.

I will point every reference at a holder named KotlinUnit and keep the field name AudioAttributesCompatParcelizer. Renaming the field as well would widen the change without helping readers much. Once both returns in this file move over, the import of o.getMeanPausedTimeMs has no users here and goes. The new references need KotlinUnit to resolve, so I still need to check whether it sits in the same package or needs an import. The other call sites have to move in the same step, or the build breaks wherever the old holder is still named. A test should confirm that these lambdas return the same single instance as before, so identity checks against the unit value still hold.